The request-money amount screen is closed by RequestMoneyManager through an onResult callback. Today that contract is a request-money-specific interface with an awkward name. The activity should follow the same result-callback naming the other flows use, so the manager and the screen keep agreeing on how the screen is told to close.

RequestmoneyinputamountActivity currently implements RequestmoneyInputAmountCallback from app.requestmoney.inputamount. Its documentation says RequestMoneyManager can close it through onResult. Several modules each declare their own ResultCallback, for example in the billpay, payment-methods and bank-operation packages. For request money, a ResultCallback is being placed in app.requestmoney.inputamount with a single no-argument onResult(). This activity should implement that interface. I am keeping it in the request-money package rather than reusing one of the other ResultCallback types. Those carry different signatures, such as the balance-check variant with status, amount and currencySymbol, and would drag unrelated modules into this flow.

The activity itself only needs its import and supertype changed, and its onResult override should still match. Everything else that referenced the old interface also has to change, most likely RequestMoneyManager where it holds or casts the screen. A test should pin down that onResult, when the manager invokes it, still closes the amount screen.